The ticket list adapter still inflates rows through ViewDataBinding.g(...) and passes binding.v to its view holders. Neither is part of the public data binding API. The ticket list screen also expects to read the adapter's rows under a different name than items. I want the adapter to use the standard data binding calls and to expose its rows the way the screen reads them, so the screen and the adapter work together again.

Right now onCreateViewHolder in TicketListAdapter builds its TicketItemBinding by calling ViewDataBinding.g with a trailing null argument. TicketViewHolder then hands binding.v to the RecyclerView.ViewHolder constructor. Both names are unclear and are not the documented API. The fix is to call DataBindingUtil.inflate(inflater, R.layout.item_ticket_layout, parent, false) and to use binding.getRoot(). I am making the same swap in the FAQ, post category, loading state and strength/weakness adapters so the project is consistent. I keep attachToParent false, because RecyclerView attaches the row itself. The null-check message on the binding stays as it is.

The ticket list screen reads the rows as dataList, but the adapter only has items. I could rename items, but other code probably still uses that name, and I would have to check every caller. Adding a second final field that points to the same ArrayList is simpler. It is assigned in the constructor right after items, so the two can never drift apart: adding to one adds to the other. The risk to keep in mind is that nothing should reassign either field. Both are final, so that holds. A test should confirm that dataList and items are the same instance, and that onCreateViewHolder returns a holder whose itemView is the binding's root.